The change-package screen is out of step with the rest of the app. Its spinners use a separate set of country, state, class and package adapters kept under the switch-class code, while the rest of the app has moved to one shared set. It also still calls the network client, session prefs, subscription fields and server-error dialog by their old names. I want the screen to use the same shared spinners and current helper names as everywhere else. A package switch must still save the same package, status, class and board values, and then restart the home screen.

The activity behind the change-package screen loads countries, then states, then classes and packages through a chain of spinners. Today it takes its adapters from the switch_class.adapter package: IndianFlagSpinnerAdapter for countries, IndianFlagItemAdapter for states, plus ClassSpinnerAdapter and StateSpinnerAdapter, with StateSpinnerAdapter serving the package spinner. Every request starts with RetrofitClient.getClient(). After a successful switch it reads getPackageInfo(), getPackageStatus() and getClassInfo() from the subscription. A non-success response goes to ServerErrorDialog.show, and the registration's user id comes from SessionPrefs.getUserId.

Those helpers have been renamed across the project, so this screen has to follow. Other screens, such as the learning performance screen, now call RetrofitClient.createClient().create(ApiService.class) and use the standard retrofit Call, Callback and Response types. They read the session through SessionPrefs.getRegistrationId, getStudentId and getAccessToken. This activity already uses the standard enqueue, onResponse and onFailure form, so only the client factory call needs to change in each of its five requests: classes, states, packages, countries and the switch itself. The session lookup moves from getUserId to getRegistrationId. The comment beside that line still holds, because the id still comes from the saved session and not from anything chosen on this screen.

For the spinners I could keep the local copies and only fix their imports. But that leaves two diverging sets of the same widgets. So I point the activity at the shared signup.spinner package instead. Countries use CountrySpinnerAdapter and states use RegionSpinnerAdapter. ClassSpinnerAdapter and StateSpinnerAdapter come from that same package, and ContentSpinnerAdapter for package types stays where it is. The field types for countryAdapter and stateAdapter change with them. I still need to check that each shared adapter has a constructor that takes this activity and the same list type used here, and that its items carry what onItemSelected reads. Using StateSpinnerAdapter for packages is the case I most need to confirm with the shared version. If the old switch_class adapters lose their last user here, they can probably go, but other callers need a look first.

The subscription model now exposes getPackageDetail(), getStatus() and getClassDetail() in place of the old accessors. I map them one to one onto the same pref keys: "package_id", "packageStatus", PrefKeys.classIdKey, PrefKeys.classNameLabelKey and PrefKeys.boardKey. "student_id" still comes from getStudentId. The order stays the same, so Validator.reset() still runs before the home screen starts. One edge case is getStatus(): I need to make sure it is really the package status and not a response-level flag. Otherwise "packageStatus" would quietly change meaning.

The error path moves from ServerErrorDialog.show to showServerUnavailableDialog, with the same activity argument. It should still fire only when the switch response is not successful. The toast for a successful response that carries a failure message stays as it is.

A test should run a successful switch and check every value saved to prefs. That covers the package id, status, class id, class name and board from the detail objects, plus the student id. It should also check that the registration sent to the server carries SessionPrefs.getRegistrationId. A failed HTTP response should show the server-unavailable dialog. A quick run through country, state, class, package type and package selection should confirm that each shared adapter fills its spinner and that the cascading loads still fire on selection.